FastJsonUtils.jsonToList returns decimal numbers such as coordinates as BigDecimal. Callers expect plain doubles: a list parsed from "[104.081345,30.691721]" does not equal a list of those double values. Decimals should come back as Double, and strings, integers and objects should stay as they are today.

Right now jsonToList(String) calls JSON.parseArray, which applies fastjson's default parser features. Those defaults include UseBigDecimal, so every fractional literal becomes a BigDecimal. Code that compares against or casts to Double then fails, and coordinate lists are the common case where this hurts. The varargs overload that ignores its class argument also calls parseArray directly, so it has the same problem.

I plan to keep the default feature mask but clear the UseBigDecimal bit, and parse with JSON.parse(json, features), casting the result to List<Object>. I don't want to switch to a typed parseArray(json, Double.class), because the list may mix strings, numbers and objects. Keeping the rest of the defaults means only the handling of decimals changes. The cast assumes the input is an array. A JSON object would throw, and I should check whether callers ever pass one. The varargs overload will just delegate to the single-argument method. The test should pin down that the coordinate array equals Arrays.asList of the two doubles, and that a string array such as ["管理员"] still comes back as Strings.